Four test classes (MessageTest, TripTest, MineTest, ShopTest) each keep their own private copy of the same helper, which reads the text of the TextView with a given id under a view. The copies should be consolidated so that any test extending AppTest can read a view's shown text the same way, without duplicating code.

Each of those four test classes declares a private static helper that finds a view by id under a root view, casts it to TextView, and returns its text as a String. The bodies are identical; only the parameter name differs (row, view, root). AppTest is already the shared base for these tests and holds similar helpers like click. I put one protected static version there, taking a View and an int id, and delete the four private copies. I keep it static and the signature unchanged, so the call sites need no edits.

AppTest now needs to import View. I also shorten click's fully qualified android.view.View parameter to plain View. TripTest, MineTest and ShopTest no longer use TextView, so their imports go. MessageTest probably still uses TextView or View elsewhere, so I leave its imports alone. No behaviour changes, so the existing tests passing unchanged is the check.